When every point of a record has already been sent to the YanHai platform, re-uploading from a browsed file fails. No detail request goes out, the step counts as a failure, and the log upload and closing step are skipped. The record never gets closed. A re-upload with nothing new to send should succeed and close the record, the same way the log step already treats having nothing to send.

In UploadYanHaiThread, bIsSuccess is set to false right before the detail-data requests to JyDetailsData/Insert. It is only reassigned inside the per-point loop, where bAllOk accumulates each bPointOk. If every point is already marked uploaded, the loop body never runs and bIsSuccess stays false. The comment there even says so. As a result the later log upload and closing step never run. I'll assign bIsSuccess = bAllOk once more after the loop. With no requests, bAllOk keeps its starting value, which is probably true (I should confirm the initialisation), so the step succeeds. When there are requests, it still reflects their combined result. This is simpler than special-casing the "nothing pending" path before the loop. I'll also rewrite the comment to match the new behaviour.

The test extends the existing repeated-upload scenario in PlatformUploadTest. It first dismisses the pending alert with Dlg_Alert.closeDLg(). It then switches the formal parameters to GuiFANType 4 and GuiFAN 12, the last standard of the 自定义 group, and uploads again. It should pin down that the message is "数据已上传" and that a second YanHai test record is created with TestType "0". That record should have zero details and be marked ended.